In the taxi destination-city search screen, typing quickly sends several city queries. Their replies can arrive out of order, so an older, stale result can overwrite the list for the newest input. Only the reply to the latest query should update the city list or the empty view.

Right now every call to queryOpenedCities passes an anonymous ResultHandler. On success it calls showCityData with the result, and on failure it calls showCityData(null). Nothing ties a reply to the query that is current. If an earlier request finishes after a later one, the user sees cities for text they have already changed. A late failure is just as bad, because it puts the empty view over a good list. Cancelling in-flight requests would be cleaner, but I'm not sure TaxiOrderApi supports that.

So I'll keep a per-activity counter, mSearchSeq, and capture its incremented value in a final local before each request. Each handler checks that value against the field. The check works without extra locking only if the handlers run on the main thread, and I believe they do, but that still needs a look. A stale reply is dropped. A stale failure is still passed to reportEvent but does not touch the UI. The other city-picker activities have the same pattern and should get the same guard. A test should fire two searches, answer the first one last, and check that only the second result is shown.